The header-setup routine for the rank list's top three users in RankFragment takes its list parameter named `it`. That is the name Kotlin gives a lambda's implicit parameter, so anyone reading the body of this ordinary function is likely to think they are inside a lambda. The function should read clearly, with a parameter name that says it holds the ranked users. Its behaviour must not change: slots are cleared, filled and shown or hidden exactly as they are now.

dealHead receives a nullable List<RankListBean> and first resets all three header slots in mHeadFightBinding, including clearing the sex icons. If the list is null or empty it marks group1, group2 and group3 INVISIBLE and returns. Otherwise it calls dealHeadItem for indexes 0, 1 and 2, each guarded by a size check, and then runs a `when` on the size to decide which groups to hide. Every one of these steps after the reset refers to the parameter as `it`. That compiles, because `it` is not reserved. But in Kotlin `it` strongly suggests a lambda scope, and this code sits next to observer callbacks that probably do use the real implicit `it`. A reader can easily mix the two up, and a lambda added inside this function later would shadow the parameter without any warning.

I'll rename the parameter to `list` and update every use: the null/empty check, the three size guards, the indexed reads, and the `when` subject. I considered a longer name such as rankList, but `list` is enough inside this short, single-purpose function, and the type already says what the elements are. Named arguments only matter if a caller writes `it = ...`. Callers probably pass the list positionally, but I'll grep for call sites to make sure.

Behaviour stays the same, so the edge cases are unchanged: null, empty, and lists of one, two, three or more users. If a fragment test exists, it should still pass as it is. The key check is that a one-user list fills slot one only and keeps slots two and three INVISIBLE and cleared. Beyond that, compiling is the main check.